In the match-pool range selection fragment, the binding exposes the range bar only as a plain View. Code that sets the range, progress and thumb labels, or listens for changes, cannot reach the two-thumb bar's own API. It should be typed as the actual range seek bar so those calls work directly.

Right now FragmentMatchPoolRangeSelectionBinding declares rangeSeekBar as a generic View. Anything that wants to call setRange, setProgress, setOnRangeChangedListener or reach leftSeekBar and rightSeekBar to set indicator text would have to cast. There is now a RangeSeekBar class in com.zalvara.android.ui.custom.rangebarwithlabel that has exactly those members. I can either cast at each use site or give the field its real type. Typing the field is cleaner and matches what I am doing for chipsView in IncludeSuggestionChipsMatchPoolBinding, so I am importing RangeSeekBar and changing the field's type. No other field changes.

This only holds if the layout fragment_match_pool_range_selection.xml actually declares that view as the RangeSeekBar class. That still needs a check, because a mismatch would fail at runtime when the binding casts the inflated view. Callers that currently cast can drop the cast.

A test should inflate the layout, confirm that binding.rangeSeekBar is a RangeSeekBar, and check that setRange and setProgress clamp the values and keep the minimum interval between the thumbs.